When the database has no "active" entry under comsolmetoplayer, the launcher screen's listener for that node gets no data and goes on to read a number from it anyway. That case should not break anything: ok should keep whatever value the activity started with. The test suite should also cover a database that lacks the switch entirely.

In MeunActivity, the value listener on the "active" child turns the snapshot into an ActiveVar and at once calls getNumber() on it. If the node is missing, the ActiveVar is probably null, so that call fails. For any number other than 0 or 1 the code already leaves ok alone. A missing switch should behave the same way. The simplest fix is an early return when data is null. I could instead give a missing node a default number, but a default of 0 would turn ok off and a default of 1 would force it on. Either one would quietly overrule what the activity began with. Returning early keeps the current "unknown means unchanged" rule.

In AppTest, the start helper writes a database whose switch holds the given number. I'll let a negative number mean "no switch". In that case the key is written as an empty string in place of "active", so the "active" child is absent. The other fields stay, which is fine because nothing reads them. The new assertion, start(-1, true).ok being true, checks that the activity comes up without failing and that ok keeps its starting value. I'll also drop the stray comment about Glide requests on the buttons.